The registration view model no longer builds against the current networking and base layers. It calls request methods on the HTTP API by names the API no longer offers, reads the event type from the countdown state through an accessor that has been renamed, imports a disposable type from the wrong package, and wraps a base-class error helper it can no longer reach. Sending the register code, registering, changing the password and reporting network errors should all work again exactly as before. This matters because the screen can't ship until it compiles, and sibling view models need the same fix.

RegisterViewModel talks to three things that have moved. It imports Disposable from an unnamed local package, while the rest of the code uses RxJava 3, so the import has to come from io.reactivex.rxjava3.disposables. isCountdownRunning compares EventLiveData.EventType.UPDATE against getEventType() on the current codeState value, but the event now exposes its type through getType(). The three HttpApi calls, sendSmsCode, register and changePassword, point at methods that have been renamed. The current equivalents appear to be getVerificationCode, bindPhoneByWechat and registerUser. Some of these names read oddly for what they do, so before switching I want to confirm in HttpApi that each one hits the intended endpoint and takes the same argument order: mobile and model; mobile, code, pwd, company; and phone, code, encrypted pwd, c_pwd.

Then there is the error helper. The package-private postNetworkError forwards to postError, which the callbacks can no longer use. BaseViewModel probably now has its own postNetworkError with the same signature. A package-private method with that name can't override a public one, so the override has to be public and delegate to super.postNetworkError. Renaming the wrapper to avoid the clash would also work, but the callbacks already call postNetworkError, so keeping the name means they need no changes. getNetworkErrorText stays as it is. The password handling must not change: only pwd goes through EncryptUtil.encrypt, and c_pwd is sent as given.

SmsCodeLoginViewModel needs the same treatment: the import, the getType accessor, renamed API calls and the public postNetworkError; UserInfoViewModel needs the import, the getType accessor and renamed API calls, and ProtocolViewModel needs renamed API calls and the public postNetworkError. Any remaining getEventType callers elsewhere still need a check. A test should pin down that isCountdownRunning is true only while the latest codeState event is UPDATE, and false for START and for a null value. It should also check that a failed request reaches the base network-error path, and that changePassword encrypts pwd but not c_pwd.